The activation request still takes its advertiser ID, platform ID and model type from the shared AppInfo holder. We want activation to stop relying on that holder and to send fixed values instead: advertiser ID 5001, platform ID 1 and model type Android. This keeps the activation step self-contained while other code around SDK init is being adjusted. Every other request field, and the activation result, should stay as they are today.

Today zwActive in LoginObtainData builds its parameter map from several sources: device details from DeviceUtil and GUtils, the game and SDK versions from ZwControlCenter, and ADV_ID, PLATFORM_ID and MODEL_TYPE from AppInfo. It then posts the map to the activate endpoint, logs the reply and hands it straight to JSONParser.parserStatus. The goal is to remove the AppInfo dependency from this request. The simplest way is to put the literals "5001", "1" and "Android" directly into the params.put calls. I could add a new constants holder instead, but that only moves the dependency somewhere else. These values are probably the same as the ones AppInfo holds now, so the server should see no difference. That still needs a check against AppInfo before it goes in, because a mismatch would change how the backend tags activations.

The same decoupling applies in ZwControlCenter. There the LoginConstants success code becomes 200, and the active-flag key becomes "fenledor_active" in both isActive and onPostExecute. Those two places must use exactly the same string, or the flag written after a successful activation will never be read back. I'm also keeping the parsed StatusBean in a local before returning it, which makes it easy to inspect. Separately, the Application call site is updated to the zwOnAppcreate name. A test should mock the HTTP post and check that the parameter map carries adv id 5001, platform id 1 and model type Android. It should also check that a reply with code 200 sets the flag that isActive then reports.